In the analog clock view, the static field that holds the current weather icon code is named Text3. The name says nothing about what the field holds, and the long chain of string comparisons in drawWeather is hard to read and review because of it. The field should get a name that says it holds the weather icon code. That makes the icon-selection logic and the two places that load it from the "weather" preferences easier to follow. Behaviour must stay exactly the same: the same preference key, default, comparisons and drawn icons.

Right now AnalogClock keeps a static String Text3, initialised to "0". It sits alongside other weather statics like Temp3, fTemp3 and MaxTemp3. Two routines, the ones the class comment calls init and config, overwrite it from weathersharedpreferences with the "mainIcon" key and a default of "32". drawWeather then logs it with Log.e and runs it through a long if/else-if chain of exact string equality checks. Every check but the last matches both numeric codes like "32" and "34" and day/night codes like "01d" and "50n". The matching branch picks one of the pre-scaled bitmaps: sun, wind, showers, snow, thunderstorm, cloudy, partly cloudy, cloudy night, night or broken cloud.

The trouble is only readability. "Text3" suggests display text rather than a lookup code. Next to Temp3 and MaxTemp3 it looks like just another numbered slot. Anyone editing the chain has to trace back to the "mainIcon" preference read to learn what the value is. The doc comment on drawWeather also names Text3, so it carries the same confusion.

I'll rename the field to weatherIconCode and update every use: the declaration, both preference reads, the log call, all the comparisons in drawWeather, and the drawWeather doc comment. I'm tempted to also turn the chain into a switch or a map from code to bitmap. That would shorten it a lot, but it is a behavioural refactor with its own risks. Overlapping codes between branches would be one, and so would changes to the order of evaluation. Keeping this step a pure rename makes it trivial to check. I'll also leave Temp3 and its siblings alone. Renaming them widens the scope, and I'd need to confirm how they are used elsewhere.

Because the field is static and package-visible, other classes in the same package could read or write AnalogClock.Text3 directly. Before renaming I need to search the project for any outside references. If there are any, they must change too or the build breaks. The field is read from SharedPreferences by key, not by field name, so stored data is not affected. The "mainIcon" key and the "32" default stay as they are.

On edge cases, nothing changes. The comments above the chain still hold. Codes match as exact strings, so "1" and "01" differ. An unmatched code draws no icon, while the temperature is still drawn. The initial value stays "0", which maps to the thunderstorm branch until init or config runs. The Log.e tag "drawWeather: " stays, and only the argument expression is renamed.

A test, if one is added, should pin down the code-to-icon mapping. For example, set the code to a value from each branch and check which bitmap drawWeather draws. Include an unmatched value and check that no icon is drawn. That guards this rename and gives a safety net for any later rework of the chain. Mostly, though, a clean compile plus a search for leftover Text3 references is the real check here.